Caching a video for offline play is unreliable when something goes wrong. If the media host cannot be reached, or the user cancels from the 2G/3G prompt, the video can afterwards be reported as fully cached even though the file is incomplete. A later attempt may also do nothing at all, or may not fetch the whole file. I want a cancelled or failed cache never to count as complete, and the next try to download the full video so that it then plays from the local file. Tests should cover both the normal path and these failure paths.

In VideoDownHelper, the download entry point puts the entity into mDownloadUrls before anything else. Only then does it check whether the target file exists. If the file does not exist, it opens a connection to learn the content length and pre-sizes the file. When that probe throws, for example because the host is unreachable, the entity stays registered. Every later call for the same item then hits the "already registered" guard and returns without doing anything. So a single failed attempt blocks all retries until the process dies. I'll move the registration after the probe, so a failed probe leaves nothing behind.

The completion path has a related problem. When breakDownLoadFile ends with an error, it sends MESSAGE_ERROR. It then falls through to the block that sends MESSAGE_FINISH whenever the entity is still registered. After an error the entity is still registered, so FINISH goes out too. FINISH probably ends in the cache item being marked isCached = 1, which makes a half-written file look complete. Removing the entity from mDownloadUrls in the error branch stops FINISH on error. The later cleanup still removes the entry in the stop-all case. I'll update the comment so it says that an error has already undone the registration.

There is also the resume case. When the file already exists, the caller's end is kept, and a caller resuming a partial file probably passes 0. A range ending at 0 would fetch nothing and then report finished. When end is 0 and the file exists, I'll use the file's length, which was pre-sized to the full content length on the first try. A nonzero end from the caller is still honoured. I considered always re-probing the server instead, but that changes behaviour for callers who pass an explicit end and adds a request that the existing file already answers.

Cancelling from the mobile-data prompt goes through AppBroadCast.cancleCache. On a device, each broadcast to a manifest receiver gets a fresh instance. The handler field is probably null there, so the `handler != null` check skips the cancel and the download keeps running to completion. Calling initCacheHandler first, as other paths in that receiver probably do, makes the cancel reach the running download. I should check that initCacheHandler is cheap and safe to call repeatedly.

For the tests, wifi() becomes a thin wrapper over a net(type) helper, so a test can switch to TYPE_MOBILE. PlayVideoActivity.mIgnore2gPlay is static, and the new test sets it to true. The existing mobile-data prompt test must therefore reset it to false, or its result will depend on test order. To mimic a device, the failure test clears registered receivers. It then hands each sent broadcast to a new AppBroadCast instance through a small deliver() helper that tracks how many intents have already been handled.

The tests should pin down the following. A normal cache shows the cache_normal toast and ends complete with a file of 95 * 1024 bytes. A second tap shows cache_repet, and reopening the video plays from the cached file. The failure test covers an unreachable host (port 1 on 127.0.0.1). It covers a download started on mobile data and then cancelled from the prompt, and a resume of the partial file that also fails. After the cancel and after the failed resume, complete("1001") must stay false. A final try on wifi must produce a file byte-identical to what the test server serves. The settle waits are generous so that a stray FINISH would have time to show up.